The video edit preview sometimes stays blank or plays the wrong source. This happens when the view is reattached to a window after being detached, and when a new source is set while a load request is still pending. Playback should resume reliably after reattachment. Each queued load should open exactly the kind of source it was sent with, a single path or a list of clips.

VideoEditPlayView runs its loads through a Handler, and releaseHandler removes all callbacks and messages when it tears down. The handler is probably created only once in the constructor or init path, so after the view is detached and reattached no handler exists and load requests go nowhere. I'll override onAttachedToWindow, call super, and then call initHandler so the handler is rebuilt on every attach. I still need to check that initHandler is idempotent and does not leak a second thread or handler when one already exists. The load branch reads surfaceReady2 and playState, and the code comment already warns these can change between send and handle. Because they are written on one thread and read on another, I'll mark both volatile so the handler sees current values. This does not make the check-then-set on playState atomic, but it removes stale reads.

The load case currently decides how to cast msg.obj from the field dataType. That field can be overwritten by a later setter call before the queued message is handled, so a String could be cast as a List or the reverse. I'll branch on the message's own payload instead, using instanceof String and instanceof List, which ties each message to the data it carries. A null obj falls through both branches and does nothing. Tests should cover detach followed by reattach and then loading, and setting a path immediately followed by a list while the surface is not yet ready.